The gifticon detail screen uses unclear method names where it opens its confirmation dialogs and where it sets the Glide placeholder for the goods image. As written, it is unclear that these calls show the dialogs and set the placeholder, and the code probably does not compile against the library APIs. The screen should use the standard, readable calls so it builds and works as intended.

In this activity, every `ConfirmDialogFragment` is created and then passed to `c2(getSupportFragmentManager(), "")`. That covers the phone-verification prompts, the dialog after the API response, and the agreement check that shakes `layoutCheckGiftconAgree`. The Glide chain that loads `imageUrl` into `binding.imageView` calls `.T(R.drawable.png_placeholder)`. The comment above that chain says a placeholder is meant to show while the image loads. The dialog call takes a fragment manager and a tag, so it is clearly meant to be DialogFragment's `show`. `c2` and `T` are not meaningful names here and probably do not resolve against the public APIs. The fix is to call `dialog.show(getSupportFragmentManager(), "")` at each of the four sites and `.placeholder(R.drawable.png_placeholder)` on the request builder.

I keep the empty tag and the existing `onCancel`/`isConfirmToCancel` arguments as they are. Only the call names change, so behaviour stays as the surrounding code intends. Adding a wrapper or extension named `c2` would keep the unclear name alive, so I don't. `ConfirmDialogFragment` should be checked to confirm it extends DialogFragment, so `show` resolves. Other files may have similar calls. A test should check that each branch actually displays the dialog and that the image view shows the placeholder drawable before the load completes.